Screens that use the shared empty/error layout set its state with bare integers such as 1, 2, 3, 4 and 7. A reader cannot tell that 2 means "loading" or 7 means "no answers yet, offer to ask" without opening the layout class, and it is easy to pass the wrong number. The exam-answer screen and the other list screens should say which state they mean by name. What each screen shows for loading, network failure, empty results, success and the no-answer prompt must stay exactly as it is today.

In this activity the `JeaEmptyLayout` is put into state 2 when the view is built and again before a reload in `onActivityResult`. It goes into state 3 when the method that fills the list gets a null list and state 4 when the ask-page response has code 1 and a non-empty list. It goes into state 7 when the reply is empty but `hasData` is true, where it also sets the title and the answer listener, and into state 1 on a Volley error. The comments next to these calls repeat the numbers ("Error type 2", "type 3", "Error type 1") to explain them, which shows the numbers alone are not clear.

I want each call to name the state: `NETWORK_LOADING` for 2, `NODATA` for 3, `HIDE_LAYOUT` for 4, `ANSWER_NODATA` for 7 and `NETWORK_ERROR` for 1. I am keeping the `int` parameter of `setErrorType` instead of switching to an enum. The same numbers are used in `ExamAnswerFragment`, `ReadingQuestions`, `EverydayLearning`, `ErroeTextActivity`, `ChersultAllActivity` and probably elsewhere. Named int constants let me change each call site without touching the layout's internal switch, which is probably also keyed on these values. An enum would mean rewriting that dispatch and every caller in the same step, for no change in behaviour.

This is only safe if each constant holds exactly the literal it replaces. I still need to confirm the values in `JeaEmptyLayout`, especially `ANSWER_NODATA`, because 7 is a less common state and a wrong value would quietly show the plain no-data view and drop the ask prompt. The surrounding logic stays as it is: the success condition, the `hasData` branch, the toast text, the `requestCode == 0 && resultCode == 900` check and the `pageIndex`/`isRefresh` reset. Every screen that calls `setErrorType` with a literal should move over in the same pass so no bare numbers are left. The existing comments that cite type numbers can still be read next to the names, though they may be worth tidying later.

A test should check that each named constant equals its old integer, and that `setErrorType` with each name gives the same visibility as before. It should cover the hidden layout on success, the loading state at start and on reload, the error state, and the answer-prompt state with its title and listener.